The article-view loader, like the other API loaders, issues its request through cryptic one-letter calls (b_2.b, .a(...)) that make it hard to tell what is tagged, what is a parameter and what starts the request. Rewrite it against the readable HTTP client API, keeping behaviour the same.

Today loadArticleView calls b_2.b with the article view endpoint. It chains .a with the context's simple class name as a tag, then .a("id", newsId, new boolean[0]) for the query parameter, and a final .a(new NewsCallback(...)) that hands the listener to the callback. Because one overloaded name covers tagging, parameters and execution, the intent can only be read off the argument shapes. The sibling loaders (SubjectLoader, ArticleColumnApi, CourseApi and others) are moving to OkGo's named calls, so I do the same here for consistency.

The mapping is direct. b becomes OkGo.<String>get, the tag call becomes tag, the parameter call becomes params, and the final call becomes execute. I keep the URL, the "id" key, the new boolean[0] argument and the NewsCallback construction unchanged. The import moves from b_2 to com.lzy.okgo.OkGo. I still need to confirm that NewsCallback fits execute's callback type. A test should check that a GET goes to the same URL, carries id=newsId, is tagged with the context's class name, and delivers the reply to the listener.